On the about screen, the text colors for the " Market" name, the version line and the title and summary of each of the five cards are set through a helper in the styling package, not directly on each TextView. Because of that indirection it is hard to tell when each color is actually applied. It also makes this screen depend on the styling package for something as simple as a text color. I want each of these labels to get its color right away, in the same place as its size, typeface and text, so the screen reads plainly. The colors must stay the same as they are now.

Today AboutActivity builds the header and five cards by hand. For each TextView it sets textSize, typeface and text directly, but it routes the color through AsyncUtils.applyTextColor(view, color). There are twelve such calls: one for nameTextView with Color.WHITE, one for versionView with color resource 2131034216, and two per card. The card titles use 2131034146 and the summaries use 2131034216, resolved through each card's text scope. That one property goes through a helper while every property next to it is a plain assignment.

The name AsyncUtils suggests the color may be posted or deferred rather than set in place, but I haven't confirmed how it behaves, and that needs a look. If it does defer, the color lands on a different schedule from the other properties. The view could then be drawn or measured once with the default color. The indirection also hides that ordering from anyone reading the screen. Either way this file doesn't need it, because all these calls run where the views are already cast to TextView and configured on the spot.

So I will replace each call with TextView.setTextColor on the same view, with the same argument, and keep it in the same position among the other setters. Each color comes from the same source as before: Color.WHITE for the name, and the scope's color(id) lookup for the rest. None of the resource ids change. Once nothing in the file refers to AsyncUtils, I will drop its import. I considered wrapping setTextColor in a small local extension to mirror the old helper's shape. That would just bring back a layer of indirection, and every other property here is set with a direct assignment, so direct calls fit the file better.

One edge case is the comment that the white is a fixed color and does not follow the theme. That stays true, since the literal is unchanged. Another is the performers().size checks that follow each block. They compare the node's performer count before and after configuration, and I don't think the color call feeds into that, but it's worth checking that AsyncUtils wasn't registering a performer. If it was, those checks may behave differently now and need a look. The order of setters within each block stays as it is: size, then color, then typeface, then text for the cards.

Beyond this file, I should search the project for other users of AsyncUtils.applyTextColor. If this screen was the last caller, the helper, or the whole class, may be unused and could be removed with the other changes. If other screens still use it, I leave it alone. I also need to confirm that removing the import doesn't break anything else in this file that came from the styling package.

A test should pin down that, right after the about screen is built, each of the twelve TextViews reports the expected currentTextColor. That means white for the name, the 2131034146 color for the five card titles, and the 2131034216 color for the version and the five summaries. It should check this without waiting for a later frame or draining any queue. It should also confirm that sizes, typefaces and texts are unchanged: 13 sp for the name, 11 sp for the version, 12 sp bold titles and 10 sp semi-bold summaries.